In challenge settings, the user can open the photo screen and pick one of the built-in icons for a challenge. Today nothing verifies that this choice actually lands on the stored challenge. The flow crosses two screens and returns a result, and the save happens asynchronously, so it can silently stop working. A user would then pick an icon, confirm, and find the challenge unchanged. I want the whole path guaranteed to work: open settings, open the photo picker, choose a built-in icon, and confirm. After that, the saved challenge must carry an image name, and the existing delete behaviour must keep working.

The settings test class has one case, confirmedDeleteRemovesTheChallenge. It saves a DRINK_WATER challenge through the EntryService module, cast to ChallengeDetailHost. It waits on an AtomicBoolean via await, reads the first stored challenge back with stored(), and launches ChallengeSettingsActivity with that challenge parcelled into the "CHALLENGE" extra. A second test needs the same setup. So I'll lift the save-and-read-back part into a private static helper, saved(), and have both tests call it. That way the delete test stays the same in substance.

The new test should exercise the real round trip, not call a save method directly. That is where a break would hurt: the settings screen launching the picker, the picker returning a result, and settings persisting it. So I'll take three steps. First, click the photo item's background through MenuScreenBinding4. Second, take the next started activity from the application shadow and assert its component is ChallengeSettingsPhotoActivity. Third, launch that same intent with launchActivityForResult. Reusing the captured intent keeps whatever extras settings attached, instead of rebuilding them by hand and possibly diverging.

Inside the photo screen I need to click some built-in icon. The picker's internal layout under layoutPicker is not something I want to hard-code by position or id. So I'll walk the view tree recursively from its rootView and take the first ImageView that has click listeners. That is loose enough to survive layout changes, yet it still targets something the user could tap. After that, I click the primary button's background to confirm. The result code is 122, so I'll assert that value. A picker that finishes with a cancel or default code would otherwise pass unnoticed.

Robolectric does not route a result from one ActivityScenario back to another on its own. So I'll hand it over explicitly with shadowOf(activity).receiveResult, using the original pick intent, the result code and the result data. This tests settings' result handling the way the framework would invoke it.

Persistence is asynchronous, so I'll reuse await and poll until the first stored challenge's kind has a non-null image name. BooleanSupplier can't throw checked exceptions, and stored() does, so the lambda wraps failures in a RuntimeException. await gives up quietly after its loop, so a final assertNotNull is needed to turn a timeout into a real failure. Before any of this, I'll assert that the freshly saved predefined challenge has a null image name. Without that precondition, the test could pass just because predefined kinds already carry an image.

The test pins down four things. The photo item opens ChallengeSettingsPhotoActivity. Tapping an icon and confirming returns code 122. Settings accepts that result. And the stored challenge ends up with an image name where it had none. I'll only check that the name is non-null, not a specific value. Which icon comes first is an implementation detail, and the point is that the choice is persisted at all. The settings scenario runs in try-with-resources so it closes cleanly, and the delete test keeps its flow after switching to saved(). The new imports cover assertEquals, assertNull, ImageView and the ActivityChallengeSettingsPhotoBinding cast.